The user uploaded video list in this fragment, both the first page and later pages, posts to a hardcoded API host. The rest of the app points elsewhere. It should honour the app's configured API base instead, so every screen talks to the same server. Tests running against a local stub server also need to reach this endpoint.

Both usersUploadedVideoList's first-page request and usersUploadedVideoListNext build their Volley StringRequest URL by prefixing RetroFitInstance.USER_UPLOADED_VIDEO_LIST with a literal host and an "api/v7/" path. Retrofit calls presumably use RetroFitInstance.BASE_URL. So this screen ignores whatever base is configured, and it cannot be redirected to a test server. Several other fragments and an adapter have the same pattern with different literal hosts, so the fix belongs in all of them, not just here.

I'll swap the literal for RetroFitInstance.BASE_URL in both methods. I'm keeping the rest of each request (form params, listeners, layout switching) untouched. I considered a local helper or a per-class constant, but referencing the shared BASE_URL directly keeps one source of truth. One thing still needs a check: BASE_URL has to end with the trailing slash and the version path segment, or the concatenation breaks. A test should assert that BASE_URL resolves to the local stub and that a POST to BASE_URL plus USER_UPLOADED_VIDEO_LIST returns a body containing "feed_data".